The rename-chat-room screen no longer fits the rest of the app and does not behave as it should. It points at a layout and binding that have been renamed, and it hands its view model the intent's extras when the view model expects the intent itself. The keyboard helper is only constructed and never run, so the keyboard never opens when the screen appears. The screen should build against the current layout, binding and base activity, get a correctly built view model, and open the keyboard on entry.

Right now the activity binds to RenameChatRoomActivityBinding and R.layout.rename_chat_room_activity, and it assigns binding.viewModel. The layout now lives at activity_rename_chat_room, and the generated binding for it is SearchBinding, which exposes its variable through setFilter. So I need to switch the generic parameter, the layout id, both setupViews and initBinding signatures, and the binding assignment. The lifecycleOwner and the immediate pending-bindings step stay as they are.

The view model is declared as a plain val and built with parametersOf(intent.extras). RenameChatRoomViewModel's constructor takes an Intent, though, so Koin would be handed a Bundle where it needs an Intent. I will pass intent instead. The sibling screens now declare viewModel as an override, so MVVMActivity probably declares it abstractly. I will mark it override here. Because a public class now exposes the view model through an overriding member, RenameChatRoomViewModel has to drop internal. RenameRoomKeyboardCoroutine drops internal too, though the activity uses it only inside a function body, which does not expose it. createViewModel keeps returning the same lazy instance.

Inside launchWhenCreated, RenameRoomKeyboardCoroutine(this) only builds the object. Its work is never started, which is why the keyboard never opens. I will call the instance's invoke operator, as DialogClickListener2 does with DeleteMessageCoroutine, rather than changing the helper's shape. It runs in lifecycleScope, so it is still cancelled when the activity is destroyed.

A test should start the activity with an intent that carries a previous room name. It should check that the view model resolves and shows that name, that the binding variable is set, and that the keyboard is requested once the screen is created.